When a driver deletes the order filter that is currently switched on, the server should stop filtering their orders, exactly as it does when they press Disable on that filter. Today nothing checks this. The editor test only proves that a newly made filter is saved as the driver's active filter and sent to the server. If deleting an active filter leaves the server applying it, the driver keeps losing orders to a filter they can no longer see or switch off. I want this case covered, starting from a filter built in the editor.

The existing test, aFilterMadeInTheEditorIsSent, sets the main-thread scheduler to trampoline and feeds the network an ORDER_DISTANCES filter description offering "1000;3000;5000". It starts an OrderFilterController with a stubbed connected ShiftNetwork, builds the edit repository, model and presenter, and creates a filter named "Near" at 3000. It then waits until the last uni payload equals the packet for that filter. Finally it asserts that the view was told to "close" and that "Near" is the only enabled filter for user 1. The RecordingNetwork, the OrderFiltersNetworkImpl and the UserSource proxy are all locals of that one test method.

The new case needs the same starting point: one filter made in the editor and currently on. So I will move the setup into a private makeFilterInTheEditor helper that ends once the filter packet has gone out. The two assertions stay in the original test, which keeps checking exactly what it checked before. The network, filtersNetwork and userSource become class fields, because the second test has to build a list repository against the same recording network and the same user. I will also update the class comment to describe the removal case.

Moving userSource to a field creates a small trap. Inside `.apply { this.userSource = userSource }` the controller is the implicit receiver, so the right-hand `userSource` would probably resolve to the controller's own property rather than the test field, and the line would assign the property to itself. Switching to `.also { it.userSource = userSource }` makes the right-hand name unambiguously the field.

The second test, removingTheFilterThatIsOnSendsNoFilter, drives the real list screen instead of poking the DAO. It uses a proxy OrderFiltersDistrsView that records whatever renderList receives, handling hashCode and equals so attaching the view works. The presenter is an OrderFiltersDistrsPresenter over an OrderFiltersDistrsModel and an OrderFiltersDistrsRepositoryImpl, wired to the shared network, the database DAO, the user source and AppPreferenceImpl. The test attaches the view, sets FilterDistribWorkMode.FILTER, waits for a non-empty list, clicks the single enabled item and sends CollectionItemControlAction.REMOVE. Going through onItemClick and onItemAction exercises the path a driver actually takes. I still need to confirm that removal reaches the server the way Disable does, probably through the controller started in the helper reacting to the filter disappearing.

What the test pins down is the wire result: the last uni payload must become Packet().i(0), the empty filter list, matching what turning the filter off sends. The waitFor polling tolerates work on background schedulers. Using `single { it.enabled }` deliberately fails if the editor left zero or several filters enabled, so a broken setup cannot pass quietly. I check only the last payload, not the full sequence, because the filter packet sent during setup comes earlier.

I assume the helper's RxAndroidPlugins handler stays in place for the list presenter, since both run in the same test. If anything else resets plugins between tests, the helper's call at the start covers each test on its own.